The discussion tests and the course-introduce tests each carry their own identical private helper that finds the shown list row holding a given text. This duplication lets the copies drift apart. One shared version in the common test-access class should serve both test classes.

Right now DiscussTest and CourseIntroduceTest each define a private static row(ListView, String). It loops over the list's current children, calls findViewsWithText with FIND_VIEWS_WITH_TEXT into a fresh ArrayList, and returns the first child that matches, or null. The two copies are byte-for-byte the same. CourseTestAccess already gathers shared Robolectric helpers such as idleUntil, so that is the natural home. I am moving the method there as a public static with the same signature and body, so behaviour does not change. Like before, it only sees children the ListView has laid out, and a missing text still gives null.

I will not pull in a base test class. A static import of CourseTestAccess.row keeps the call sites in both tests untouched. CourseTestAccess needs imports for View, ListView and ArrayList. Both test classes lose their private copies and drop their ArrayList imports, which were probably only used there. The View and ListView imports stay, since they are probably still used elsewhere in those tests. The existing tests that call row should keep passing unchanged.